ValueChangeCollector declares itself and its onChanged callback with unclear local function types, vd1 and hd1, rather than the standard Kotlin function interfaces. Code elsewhere that expects a Kotlin Function1 or Function2 cannot accept it or its callback without casts or adapters. I want this class, like the other lambda holders being cleaned up, typed against Function2 and Function1. Its behaviour must not change: report whether valueState holds a non-null string, and carry kind into copies.

Today ValueChangeCollector extends ld5 and implements vd1. It stores onChanged as an hd1 and valueState as gu2. The create method copies kind, the state and the callback into a new instance. The invoke path reads valueState, casts the value to String, and sets z to true only when it is non-null. The comment notes that an empty string still counts as set. Both kind branches do the same thing. The only problem is the types: vd1 and hd1 are probably the two-argument and one-argument function interfaces under unclear names. That keeps the class apart from code that already works with kotlin.jvm.functions types.

I'll import Function1 and Function2. The class will implement Function2, and Function1 will replace hd1 in the field, the constructor parameter, and the locals in create and in the invoke path. I could wrap the old interfaces in adapters instead, but that adds a layer and leaves the unclear names in place. Related classes such as RankScorer, ProgressUpdater and FrameRenderer are moving straight to the Kotlin types, so this class should match. ld5, gu2, LazyValue, xg3 and mw5 stay as they are, because only the function types change.

Every caller that builds a ValueChangeCollector still needs checking, to make sure it passes a Function1, and any code that held it as a vd1 needs checking too. A test should pin down that a null value yields false and a non-null value, including an empty string, yields true, for both kinds. It should also check that create keeps kind and the same callback.